On the phone login screen, tapping the send-code button logs in right away without sending any SMS code. Login also ignores whatever code the user types. The button should send a code to the entered number, and login should use the code the user enters.

Right now the `sendCode` click listener calls `goLogin()`. So after the phone check passes, `goLogin` calls `vm?.smsLogin` with a `LoginRequest` that carries the phone, an empty string for the code, the Android id and 1. `binding.etCode` is never read. The fix is to point the listener at the existing `getPhoneCode()`. In `goLogin`, the empty string becomes `binding.etCode.text?.trim().toString()`. `getPhoneCode` probably handles the request and the countdown label, but I still need to check that it does. Login has to happen some other way once the code is entered. The test sets the code text and then waits for the screen to finish, so something probably watches `etCode` or the login trigger, and that still needs a look.

The test should pin down the whole flow. Clicking `sendCode` must reach the backend and set the button text to "重新获取（60s）" without finishing the activity. Entering the sent code then finishes it. The code the backend receives at login must equal the sent one, and the user is stored.